The insights list view model and the loaders around it refer to the reactive library only through short, opaque names: a type called `k6.l_2` and single-letter methods such as `K`, `L`, `M`, `C` and `e`. Nobody can tell what these calls do without digging. The code should use the library's normal, readable API so that loading, subscribing and cancelling can be understood and maintained.

Right now `InsightsListViewModel` keeps its current page load in a field of type `k6.l_2`, and its abstract `loadPage` returns that same type. The bookmark add and remove calls end in `.K(onNext, onError)`. Reading the subclasses and the other loaders, the pattern is clear. `K` is the two-callback subscribe. `L` is the three-callback form. `M` and `C` pick the IO and main-thread schedulers. `e()` on the handle cancels it. So `l_2` behaves like an RxJava 1 `Subscription`. I'll use `rx.Subscription`, `subscribe`, `subscribeOn`, `observeOn` and `unsubscribe` directly, since the new `ObservableLoader` and the bookmark service interface are already written against `rx.Subscription` and `rx.Observable`.

`loadPage` is abstract and overridden, so its return type has to change in the same step. That means `TopicPostsViewModel`, `SearchPostsViewModel` and `PickPostsViewModel` all change too, or they won't compile. `RatingViewModel` and `ProductDetailsPresenter` get the same rename. Their behaviour should stay as it is: the error handlers passed in do not change, and neither does the scheduler order. Any other subclass or caller of `pageSubscription` probably needs checking as well. A test should confirm that a page load still delivers results and routes errors to `onLoadError`. It should also confirm that cancelling a request unsubscribes it and clears the reference.